The image picker fragment calls its host activity, the action bar, the fragment manager, the loader manager, RecyclerView and Universal Image Loader through short, unclear method names and package paths that do not match those libraries' public APIs. This makes the fragment very hard to read and review, and it probably does not build against the published AndroidX and Universal Image Loader artifacts. Every call should go through the libraries' documented methods and classes, with the picker's behaviour unchanged: same loader id, cache setup, listeners, selection subtitle and self-removal when picker options are missing.

Right now the fragment reaches its activity through `W0()`, sets the action bar subtitle with `F(...)`, starts its cursor loader with `getLoaderManager().c(17, ...)` and restarts it with `e(17, ...)`. It removes itself through a transaction built by `i()`, `n(this)` and `h()`, and wires the RecyclerView with `H0`, `J0`, `j`, `k`, `h`, `F0`, `x0`, `y0` and `T0`. The image loader setup is the same: `ImageLoader.h()`, `j()`, `e()`, `c()`, a builder chain of single letters ending in `t()`, and classes under `d.f.a...` and `core.l.b_2`. None of these names say what they do, and they are not the methods that AndroidX or Universal Image Loader publish.

The need is plain readability and buildability against the real libraries. I can't review the loader or cache logic when I have to guess whether `u(true)` means cacheInMemory or something else. I plan to spell out each call with its documented name and keep the arguments and order exactly as they are, so only the names change and the runtime meaning does not.

I am not guessing the mapping. The neighbouring `AlbumListAdapter` builds the same `DisplayImageOptions` chain and `ImageLoaderConfiguration`, `ImageTrayAdapter` builds a similar `DisplayImageOptions` chain, and they are getting the same translation. `C`/`B` become showImageOnLoading/showImageOnFail, `A` becomes resetViewBeforeLoading, `u` cacheInMemory, `x` considerExifParams, `v` cacheOnDisk, `y` displayer with a `FadeInBitmapDisplayer(300)`, and `t()` becomes build. On the configuration side `z(5)` is threadPriority, `y(3)` threadPoolSize, `v(...)` a diskCache backed by `UnlimitedDiskCache(dir)`, `x` tasksProcessingOrder and `w(360, 360)` memoryCacheExtraOptions. `b_2.d(...)` becomes `StorageUtils.getOwnCacheDirectory`. On the ImageLoader itself, `h()` is getInstance, `j()` isInited, `e()` destroy, `i(...)` init and `c()` clearMemoryCache. In `StoriesFragment` the fragment manager's `i()` becomes beginTransaction and `n` becomes remove, which matches this file's removal path. Here the final call is `h()` rather than `i()`, so I map it to plain `commit()` and not commitAllowingStateLoss. Renaming the classes alone would not help, because the call sites are where the meaning is lost.

Some pairs are easy to swap by accident, so I check them against their call sites. In the refresh path, before `notifyDataSetChanged()`, `e(17, ...)` has to be restartLoader. In onCreateView, `c(17, ...)` is initLoader, and the loader id stays 17, since the comment says every other id throws. For the scroll listeners, `k` adds and `y0` removes, and the teardown has to remove the same two listeners it added. `x0` removes the item touch listener that `j` added. `h(decoration, -1)` is addItemDecoration with the index kept. In onCreateView, `TabLayout.i(0).g()` reads the first tab's text, so that is getTabAt(0).getText(). `redrawGrid` calls `T0()`, which maps to stopScroll, and I keep that call exactly as it is. The early return when `ImagePicker.pickerOptions` is null keeps its activity null check, and teardown still runs only when `recyclerView` is non-null.

Beyond this file, the other picker and adapter classes that touch ImageLoader, fragment transactions and LocalBroadcastManager need the same treatment, or the module will mix the two naming styles. I also need to drop the `d.f.a...` imports wherever they appear, and I still have to check the remaining files for stray short names.

A test should pin down behaviour, not the names. It should check that the fragment builds and inflates tab 0 against the published libraries, that the grid gets its layout manager, adapter and decoration, and that loader 17 is initialised and later restarted on refresh. It should check that the subtitle reads "Selected N photos" when selection counts are enabled, that the fragment removes itself and returns null when picker options are missing, and that onDestroyView removes the same listeners it added and clears the memory cache.